The foreground step that runs before a worker starts is hard to read and fragile. Its fields and constructor use types with unclear short names, its skip condition rests on an unexplained field and a helper call, and it reaches the main thread by casting the task executor to one concrete class and pulling out a raw field. Any other executor or updater breaks it. The runnable should be written against the standard WorkManager types, with a skip condition whose meaning is plain. It should keep completing immediately for non-expedited work or newer Android releases.

Right now WorkForegroundRunnable holds its spec, updater and executor as f3.j_2, w2.i_2 and i3.a_2. In run() it sets the future to null when `workSpec.q` is false or `f6.a_2.l()` returns true. Otherwise it creates a future for the foreground info, queues ForegroundTask with mode 0 on an executor, and registers ForegroundTask with mode 1 as a listener. To get that executor it casts taskExecutor to e.c_2 and then casts its `s` field to Executor. That cast chain ties the class to one implementation. The field names say nothing about intent, and the constant-looking helper hides what it tests.

I will type the fields and constructor as WorkSpec, ForegroundUpdater and TaskExecutor. The skip check becomes `!workSpec.expedited || Build.VERSION.SDK_INT >= 31`. That reads `q` as the expedited flag and the helper as an "Android S or later" test, which is probably what they are. I need to confirm both before relying on it, because getting either wrong would turn the foreground step on or off for the wrong work. Both the task and the listener then run on `taskExecutor.getMainThreadExecutor()`. I am not keeping the cast and giving it a clearer name, because the cast itself is the problem, and the TaskExecutor interface already exposes this executor.

Other code has to move with this. ForegroundTask currently casts foregroundUpdater to WorkForegroundUpdater and builds the update future itself. It should instead pass the result of `foregroundUpdater.setForegroundAsync(context, id, foregroundInfo)` to `ownerFuture.setFuture`. That means WorkForegroundUpdater has to implement setForegroundAsync, queuing the existing h1_2 update on `executeOnTaskThread`. ForegroundTask's error and log messages should use `workerClassName` rather than `c`. Any callers that build these objects need a look to make sure they pass compatible types.

Tests should check three things. Non-expedited work completes with null and queues nothing. On SDK 31 and above, expedited work also completes with null. Below that, expedited work runs on the main-thread executor, and the owner future completes only when the updater's future does, including when the worker provides no ForegroundInfo and the future fails.